When the login server responds with an HTTP 500 and no parseable SOAP fault, the login screen reports it with the authentication-failure message, as though the user's credentials were wrong. A server-side error shouldn't blame the user. This case should show the activity's general alert dialog instead of the bad-credentials message, and the tests should no longer expect the old wording.

In `LoginActivity`'s failure handling, an exception whose message contains "500" counts as an internal server error. That branch currently calls `showErrorDialog(getString(R.string.main_activity_auth_failure_message))`, so users see the same text as for rejected credentials. The fix is to call the existing `showAlertDialog()` there, which reuses a dialog the activity already has instead of adding a new string or dialog variant. Detection stays as it is, a plain substring check on the exception message, so any message containing "500" still takes this path.

`LoginActivityTest.serverErrorWithAllFieldsFilledShowsLoginFailed` feeds IceSoap's "Request returned with error code 500" `SOAPException` into `loginFailureReceived`. It then asserts a `login_failed` title and the auth-failure message, which is exactly the behaviour being dropped, so that test has to go. The `SOAPException` import then becomes unused and should be removed too. Any replacement test should at least pin down that the 500 path no longer shows the auth-failure message. What `showAlertDialog()` actually displays still needs a look before asserting its exact text.